The login background service still calls the old standalone connectivity helper and the old HTTP helper. The rest of the app is moving to a consolidated set of shared helpers, and these old ones are being retired, so the service falls out of step and probably won't build once they go. Point the login flow at the shared helpers for three things: the online check, the device identifier in the container-info request, and the login POST. Offline users must still get the same status message, and login failures must still be reported as they are today.

Today the service checks `ConnectivityUtils.isNetworkAvailable(applicationContext)` before anything else. When the device is offline it posts a `StatusEvent` telling the user the connection is down and returns. That check comes before the null-intent check, so an offline device reports the status even for a null intent. `fetchContainerInfo` builds the container URL with `HttpHelper.getDeviceId()` in the `h` parameter and downloads it through `DownloadHelper`. The login itself goes through `HttpHelper.sendLogin`, called with the app info's `launchpadUrl`, the form body and the handler, in both branches of the `findAppInfo(eventId) == null` check.

The other screens are already switching to `app.util3.NameFormatter` and `app.helpers.DeviceInfo`. `LeadEditActivity`, for example, now takes its crop result from `NameFormatter` and its user messages from `DeviceInfo`. So in the login service I use `NameFormatter.isOnline`, `DeviceInfo.getDeviceHash` and `DeviceInfo.postXmlRequest`. I could keep a thin local wrapper around the old helpers instead, but that would leave two routes for the same work. The point is to have one shared place for these calls.

The swap must not change the order or structure of the service. The connectivity check stays ahead of the null-intent check. The two-second sleep after the container download stays. Both branches still call `findAppInfo(eventId)!!`, so if the container is still missing after the fetch, the `!!` throws and the catch posts the existing login `ErrorEvent`.

I still need to confirm that `isOnline` means the same as the old availability check. I also need to confirm that `getDeviceHash` returns the value the container endpoint expects in `h`, and that `postXmlRequest` parses the response through the given handler the way `sendLogin` did. Tests should cover three things: an offline context posts the connection-down `StatusEvent` and returns, a missing app info after the fetch posts the login error, and the container URL carries the device hash in `h`.